The image composable used by the home-screen widget has no way to configure its Glance image node. Nothing applies the image itself, the modifier, the content scale or a colour filter to the node, so widget images cannot be drawn or tinted correctly. Images should show with the requested provider, modifier, scaling and optional tint.

NodeUpdater already gathers the hooks the composables call by name: runInit, init and scheduleSideEffect, which all go through UiSupport.applyCallback. The image composable also looks up setImage, setModifier, setState and setExtra there, and nothing provides them yet. Its node comes from ImageNodeFactory as an EmittableImage, and its default state comes from ImageNodeState, which returns ContentScale.Fit. I plan to add each setter as a JvmField Function2 typed on EmittableImage. Each one assigns a single property: provider, modifier, contentScale, or colorFilterParams taken from the ColorFilter. I'm using plain lambdas rather than more UiSupport callbacks because each is a direct property write that Glance's applier expects.

The colour filter is nullable. A null filter has to clear colorFilterParams, which the safe call handles. The names setState and setExtra are unclear, so the comment states what each one sets. The spacer setters sit in a separate object, LeafUpdaters. A test should compose an image and check that the emitted node carries the provider, modifier, Fit scale and tint, and that the filter parameters are cleared when the tint is null.